Collection helper calls in the logging upload path, and in the related code across the project, use cryptic short names like s0 that hide their meaning. We want them to read as the standard, descriptive helpers so reviewers can see what each call does without guessing.

In BleLogger, the upload step cancels pending callbacks on mainHandler. It then encodes a LogRequest carrying "1.0.3" and a snapshot of the queue, built with CollectionsKt.s0(queue). As the comment says, the whole queue is copied into the request body. The messages stay queued unless the server answers 204. What s0 does here is make a list copy of the queue, so the descriptive name is CollectionsKt.toList. The copy semantics matter. The body must hold a snapshot, not a live view of a queue that keeps changing, and toList gives exactly that snapshot.

The same unclear names show up in many places: s0 for toList, w0 for toSet, k0 for sorted, O for getOrNull, V for split, E for contains, Q for padStart. I'm replacing them together so the whole project reads the same way. For calls where the argument order changes, like getOrNull and padStart, I have to check each call carefully. A test should pin down that the encoded body still holds every queued message in order, and that the queue is left unchanged after encoding.